The analytics helper refers to the Google Analytics library through one- and two-letter names (a type called `as`, calls like `m.a` and `ai.a`). Nobody can tell what it does, and it probably does not build against the library's public API. It should use the library's documented names and keep its current behaviour: tag app id, name and version, send a check-in event, and send events.

Today `AnalyticsTracker.init` gets a tracker from `com.google.analytics.tracking.android.m.a(context)` and stores it as type `as`. It calls `a` three times with the "&aid", "&an" and "&av" keys, then sends a "checkin" event with the app id and version from `RunTime`. `sendEvent` builds a hit through `ai.a(...)` and `.a()` and passes it to `tracker.a(...)`. The meaning of each call can only be guessed from its arguments. That is the problem: the code can't be read, and it probably can't be linked against the real library.

I'll map each call to the library's public v3 names. The field is typed as `Tracker` and comes from `EasyTracker.getInstance(context)`, which is probably assignable to `Tracker`, though that needs a quick check. The fields are set with `set`, and events go out through `send(MapBuilder.createEvent(category, action, label, null).build())`. The keys, the order and the null guard in `sendEvent` stay as they are, so behaviour doesn't change. A test should pin down two things: `init` sets the three fields before sending exactly one check-in event, and `sendEvent` before `init` does nothing and does not throw.